The urgencias screen calls methods whose names are unclear: single letters on the shimmer layout, the RecyclerView, the support action bar and the adapter's refresh. Nobody can tell what the screen does or check it against the shimmer, RecyclerView and AppCompat APIs, and it probably breaks whenever those libraries are rebuilt against. The screen should read in terms of those libraries' real public methods and the adapter's own clear-and-fill methods, with the same behaviour as today.

Today showUrgencias calls d() on shimmerLayout, hides it, calls clearItems() on urgenciasAdapter, calls addItems() when response.getData() is non-null and non-empty, then calls m() on the adapter. setupRecycler calls c() on the shimmer and n0() on the RecyclerView, and onCreate calls N().s(true). From context these are stop shimmer, start shimmer, set fixed size, notify data changed and enable the home-as-up button. I will write them as stopShimmer, startShimmer, setHasFixedSize(true), notifyDataSetChanged and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I am not adding helpers or wrappers, because the point is that the screen should read as plain library calls. The same cleanup is going through the other activities (vademecum, group vademecum, settings, token, beneficio), so the naming stays consistent.

On the adapter I switch to clear() and setUrgencias(). I still need to check that UrgenciaAdapter exposes those names. If setUrgencias replaces the list rather than appending to it, that does not matter here, because clear() always runs first. The null and empty cases must still leave an empty list and still notify the adapter. The //noinspection ConstantConditions comment stays because getSupportActionBar() can return null. Order matters too: recyclerView is assigned before setupRecycler runs. A test should confirm that the shimmer stops and is hidden on the first result, that null or empty data leaves the adapter with zero items, that non-empty data fills it, and that the up button is enabled.